The cat-house block data loader no longer builds against the current support and live-feed repo APIs. It still uses the old response-checker object and the nested service factory. It still passes the block id under a constructor argument name that the message-list request no longer accepts. It also cannot hold extra parameters whose values are null. Other loaders in the same package are being brought up to date at the same time. This one needs the same treatment, so the module compiles again and behaves as it does today: same success gating, same requests, same block id sent.

Today CatHouseBlockDataLoader gets its service through PetLiveFeedServiceProvider.LiveFeedServiceFactory.getService(). It gates parsing of both the detail result and the lite-info result with ResponseChecker.checkResponseSuccess(...). It builds BlockRoomMessageListRequest with a named blockId argument. The sibling loaders (PetFundingDataLoader, CatHeroDetailLoader) are moving to PetLiveFeedServiceProvider.getService(), and they and BlockDataService are moving to a checkResponseSuccess extension imported from com.hello.pet.support.servicemanager. The old forms here are probably just leftovers that break the build now that those APIs have moved.

I'll mirror exactly what the siblings do rather than add a local shim that keeps the old call shapes alive. A shim would hide the drift and leave this loader as the odd one out. The success checks become result.checkResponseSuccess() and liteInfoResult.checkResponseSuccess(). The branches they guard stay untouched: the JSON round-trip into CatHouseDetail and CatHouseLiteInfo is unchanged. For the message request, the value passed stays blockId, and only the parameter name becomes id. userId and a pageSize of 20 are unchanged, so the server should see the same block.

The extraMap type also widens from HashMap<String, Any> to HashMap<String, Any?>, in the constructor, in setExtraMap and in getExtraMap. Callers probably want to put nullable values in it. Because HashMap is invariant in its value type, any caller still passing a HashMap<String, Any> will stop compiling. I need to check every construction site and setExtraMap caller and retype those maps. Readers of getExtraMap that pull values out now get Any?, so code that assumed non-null needs a look too. I'm not changing how the map is used inside the loader, only its declared type.

Beyond compilation, a test should pin down three things. A failed response still skips parsing for both the detail and lite-info paths. A successful one still yields the parsed model. The message-list request carries the loader's blockId in its id field with pageSize 20. A round-trip through setExtraMap and getExtraMap with a null value present would confirm that nulls are now kept.